CustomMessageTest sets up its own connected client by hand, repeating the setup the shared test helper already does. The two copies can drift apart, for example on the upload URL or the change listener. The test should connect the same way other tests do, while still letting it watch its own connection events.

Today the connect method in CustomMessageTest builds a MilatroClient from RuntimeEnvironment.getApplication(), sets serverHost to localhost, attaches the ConnectionEvents it was given, connects with a ChatServer token, and waits for "connected:false". ChatServerRule.connect already does almost the same work. It also sets uploadUrl and a change listener. The snag is that it creates its own ConnectionEvents internally, so a caller that needs to await events on its own recorder cannot use it. That is probably why this test kept its own copy.

Rather than keep the duplicate, I will give ChatServerRule an overload that takes the caller's ConnectionEvents. The existing two-argument form will delegate to it with a fresh recorder, so its current callers behave as before. CustomMessageTest then calls the overload with a new Changes, and the RuntimeEnvironment import goes away. I still need to check that the shared helper waits for the same "connected:false" event the old code did. If it does not, tests that rely on being connected when connect returns could start racing.